The test helpers can start the game, run calls on an engine thread and wait for idle. They cannot reach a dialog or press its buttons. Tests for the blocking dialogs (yes/no, yes/no/cancel, utility dialog box) need both to drive and check them without repeating Robolectric plumbing in every test.

The Game helper class holds static helpers. fromEngine runs a Callable on a fresh thread through a FutureTask so a blocking engine call does not hang the test. There is also an await helper that takes a BooleanSupplier, plus idle and views. What it lacks is a way to get the dialog that the code under test shows. That dialog is probably posted to the main looper from the engine thread, so it appears only after some delay. Reading ShadowAlertDialog.getLatestAlertDialog() once could return null or an old dialog.

So I will add dialog(), which awaits until the latest AlertDialog exists and isShowing, then returns it. I will also add press(button), which clicks that dialog's button and then idles so the click's handlers run. Requiring isShowing matters when one test opens several dialogs in a row, because an earlier dismissed one could otherwise be picked up. The new tests use these helpers to check titles, hidden negative buttons and the returned results.